The tool registration presenter holds its tool-profile collaborator as a PressToolProfileManager. Elsewhere, such as the nearby-tools flow, the scanning collaborator is used as a BleScanSource. The presenter should accept that same type, so both places agree and the wiring works without mismatched casts.

Right now ToolRegistrationPresenter declares the public field profileManager, the "kind 4, tool profiles" slot, as PressToolProfileManager, and it imports that class. In NearbyToolsBaseFragment the scan source is cast to com.welsafen.softwaresolutions.link.managers.BleScanSource and then scan(...) is called on it. That tells me the managers-package type the rest of the code expects here is BleScanSource. I want the presenter's field to have that type too. Then whatever gets injected into it matches, and callers don't need a cast.

The smallest fix is to change the field's declared type and swap the import. I'll keep the field name profileManager, because other code probably assigns to it or reads it by that name, and renaming it would spread the change further. I still need to check every place that sets or reads profileManager. Any call to a method that exists only on PressToolProfileManager would break. A test or build check should confirm that the presenter can be built with a BleScanSource and that its profile-related calls still resolve.